When a forced update download stops before it completes, because it fails or is cancelled, the update service is torn down. Its progress observer stays registered on the downloads content provider anyway. That leaks the service and keeps delivering progress callbacks for a download nothing follows any more. Once the service ends, the app should stop watching that download's progress.

UpdateService's onDestroy calls mTool.finish(mUrl) and unregisters the mBroadCast receiver. It never touches mResolver, the content observer it probably registers against content://downloads/my_downloads to follow progress. On a successful run that may not matter much. But if the download fails or is stopped short of 100%, the service is destroyed while the observer is still attached to the content resolver. It keeps holding the service and firing onChange. The fix belongs in onDestroy next to the receiver unregistration, so the observer is dropped on every exit path, not only on completion. mResolver may never have been created if the service dies before it starts a download. That is why I guard it with a null check instead of unregistering unconditionally.

In the test I go through the UI, check(true) and then confirm, to start a forced download. Then I build the started UpdateService with Robolectric, run create and startCommand, and assert that exactly one observer is registered on the my_downloads URI. I destroy the service without ever reaching 100% and assert that the observer count drops to zero. That pins down the failed or stopped case specifically.